When a download fails with a message, the service assembles the error broadcast by hand at this spot. That duplicates how error broadcasts are built elsewhere, so the two can drift apart. Receivers should get a consistent error intent no matter which path reports it.

In the error handling branch, once the key is marked State.ERROR, the code reads EXTRA_ERROR_MESSAGE. If the message is non-empty, it builds an Intent inline with action BCAST_ERROR, CATEGORY_DEFAULT, the message under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE, then sends it through broadcastManager. Otherwise it calls broadcastError(). The error-with-message case probably has a sibling helper, broadcastErrorMessage, alongside broadcastError. I need to confirm that it builds exactly the same intent: the same action, category and both extras. If it does, I can replace the inline block with broadcastErrorMessage(key, message) and keep the null and empty checks as they are.

The else branch and the pending-download cleanup after it stay unchanged. A test should send the error intent for a current or downloaded key, first with a non-empty message and then with an empty one. It should check that the first case produces a BCAST_ERROR broadcast carrying both the message and the file key. It should check that the second case falls back to broadcastError(). It should also confirm that the key ends in State.ERROR and is removed from pending downloads.